Scanning a web-hall login QR code ("TYKYLogin:…") in the app does nothing today. The app cannot yet confirm that login for the signed-in user. Logged-in users should be able to scan such a code and have the web hall signed in from their phone.

The user data layer follows a pattern. The UserDataSource interface declares each call. RemoteUserDataSource sends it through call(name, USER_SERVICE, bean, OBJECT_REPLY). UserRepository passes it on to the remote source. LocalUserDataSource returns Observable.empty() for calls that have no local meaning, as it does for authRealName. To add the web-hall login confirmation, I declare authLogin(AuthLoginSendBean) on the interface. That means every implementer has to provide it, or the build breaks.

In the local source, I mirror authRealName: a confirmation only makes sense against the server, so caching or faking a reply would be wrong. Returning empty means the repository never relies on local data here. The repository already routes to the remote source anyway. I also need the AuthLoginSendBean import in this file.

A test could check that the local authLogin completes with no items. Parsing the scanned code is the presenter's concern, not this file's.